The clock theme stores the full width and height of the laid-out clock in fields and a setter named as if they were offsets. Several nearby locals are also misnamed. This misleads anyone reading the sizing code. The names should say what the values hold, with no change in behaviour.

Today `ClockFaceRenderer.layout` passes `totalBounds.width()` and `totalBounds.height()` to `theme.setOffset`, which stores them in `offsetX` and `offsetY`. When `theme.mode` equals `changeCount`, `ClockController` takes these values directly as the clock size. "Offset" suggests a position, not a size, so I'll rename the fields to `totalWidth`/`totalHeight` and the setter to `setTotalSize`, and update the comments that mention it. Renaming is better than adding new fields beside the old ones, which would only duplicate state. Any other reader of `offsetX`/`offsetY` or caller of `setOffset` still needs a project-wide search.

While I'm here I'll drop casts that do nothing. In `(double)(x * y)` the int product is formed before the cast anyway, and `area` is already cast to double, so the division stays floating-point. Any int overflow and the zero-area case behave as before. The same holds for `bottomWidth * 0.75` and the float `aspectRatio` division. I'll also rename `dayCount` to `stepCount`, since it counts 500 ms steps. In `AncActivity`, the `autoDimInterval` locals copied into the total- and Pc-interval branches get names that match their settings. A test should check that the matching-mode branch uses the totalBounds size, and that the 400x300 box with 200x150 bounds still scales to 400x300.